The button-sizing block in ScratchMain uses numbered locals (params2 through params5) for the layout params of the new-picture, share, grey and colour buttons. Reading the code, you cannot tell which variable belongs to which button without tracing back to the getLayoutParams call, which makes the sizing logic easy to get wrong when it is edited. The variables should have names that say which button they size. Behaviour must stay exactly the same.

Right now, after setting the first `params` to a width and height of `displayMetrics.widthPixels / 8`, the code fetches layout params for `newPicButton`, `shareButton`, `greyButton` and `colorButton`. It stores them in `params2`, `params3`, `params4` and `params5` and gives each the same one-eighth-width square size. The numbers carry no meaning. A later reader who wants to change one button's size has to match each number to its button by hand, and could easily edit the wrong one. I'm renaming the four to `newPicParams`, `shareParams`, `greyParams` and `colorParams` so each name states its button. I'm leaving the first `params` alone because it is outside this group of buttons.

I considered collapsing the repetition into a loop or helper over the four buttons, since the code plainly repeats itself. I decided against it so this stays a purely cosmetic rename with no change in structure or behaviour. The assignments and the divisor stay as they are. The variables are locals inside this block, so nothing outside it refers to them, and no other file needs to change. I still need to check that no later line in the same method uses the old numbered names, the stroke-width switch on `brushMode` included. No new test is required. A quick check that the four buttons still come out at one eighth of the screen width is enough.